The pet panel still reads a pet template's breed and tier through the old fields breedId and info.tier, which no longer match the shared flat template fields that other screens now use. The panel should take the breed colour and both rank labels from the template's rank, so it agrees with those screens.

Today the panel in PetPanelState does three things with the template's breed and tier. It picks the image colour from breedColors.getColor using template.breedId. It shows breedId - 1 in text layer 13. It shows info.tier - 1 in text layer 10. Other panels are moving to one flat template shape with id, rank, type and maxLevel. Those panels now read rank where they used to read grade, rarity or quality, so this panel has to follow. I am mapping both breedId and info.tier to rank instead of keeping a separate tier value. The nested info object goes away in that shape, and the other screens treat the 1-based grade as rank.

The code read keeps its code - 101 offset, but whether it should become type like elsewhere still needs a look. The zero-based display still holds: rank 3 shows as 2, and rank 1 shows as 0. A test should pin down that a template with rank 3 shows "2" in both layer 13 and layer 10, and that the colour comes from getColor(3).